The service interface declares six endpoints that appear to be stale or duplicated: checkMessageState, getCustomizedFilters, loadRecordList, postCustomizedFilterEvent, getWishList and recordPageView. Callers that go through them may reach routes that are probably wrong. One user-facing problem is clear. The "确认签收" (confirm receipt) action in SuitcaseingFragment only loads the order's details and never signs the order. These declarations should go, and every feature that used them should reach the intended request instead. The result should be that signing a box, loading filters, banner taps and the wish list each hit the right backend call.

At present, each of the six declarations has a wrapper that calls it. ApiRequest.checkMessageState feeds checkMessageState() into subscribeMessageSimple. getCustomizedFilters and postCustomizedFilterEvent are fire-and-forget wrappers with empty callbacks. loadRecordList passes its result through subscribeData. ProductApi.getWishList and recordPageView send raw requests to a NoOpSubscriber. On the caller side, DressFragment calls getCustomizedFilters in two places, the save-tip click and the home-items load. NewClothesHelper and its click listener send postCustomizedFilterEvent or recordPageView once, guarded by exposureReported. SuitcaseingFragment.signOrder calls loadOrderDetailById, which is why confirming receipt does not sign anything.

My plan is to delete the declarations and point each caller at a request that probably already exists, rather than adding new routes. checkMessageState will call fillMyBox(), still through subscribeMessageSimple. loadRecordList will call signOrder(orderId, p1). Because signOrder returns a message rather than data, it switches to subscribeMessage. SuitcaseingFragment will then call loadRecordList with a null p1. The wrapper name no longer fits what it does, and that is unclear, but keeping the name keeps its other callers compiling. I still need to check whether any other caller expects data from loadRecordList. The filter callers will move to loadCustomizedFilter and loadProductFilters, and getWishList will delegate to loadWishListPage. I could delete the old wrappers outright. Where wrappers still have callers, such as checkMessageState, redirecting them keeps the call sites stable.

There are edge cases. getWishList will cast filterParam to CategoryParamBean, so any caller passing another type will fail at runtime; that needs a search. It will also pass null for two arguments in place of the old sortOrder and p6, so sorting is dropped on that path. I need to confirm that loadWishListPage tolerates both nulls. The exposureReported and saveTipShown guards stay in place, so each banner still fires at most once per helper. After this, the build has to be free of references to the six removed methods, including in the listener classes.

Tests should check several things. Confirm receipt in SuitcaseingFragment must issue the signOrder request with the order id, and onNext must receive the message. DressFragment and both NewClothesHelper paths must request the filter endpoints exactly once per guard. getWishList must forward its page, filter and p7 arguments intact to loadWishListPage. checkMessageState must still deliver its message through its existing ResultCallback.